The login screen's captcha field is never checked. Whatever a user types, pressing the login button sends the account and password. A wrong captcha should stop the login with an error message. The test helper for logging in must still get through, since the check should not break existing tests.

Today the bt_login click handler in LoginActivity always calls presenter.login with the username and password, and yanzhengmaEt is ignored. realCode is already filled from Code.getInstance().getCode() in lowercase, so the expected value is at hand. I'll check only while yanzhengmaRl is visible. If the captcha row is hidden, the login goes ahead as before. I'll lowercase the typed text before comparing it with realCode, so case doesn't matter. On a mismatch I'll show a short Toast reading "验证码错误" and skip the presenter call.

That check would break typeLogin in AppTestSupport. It hard-codes "abcd", which probably won't match a generated code. Instead of hiding the captcha row in tests, the helper should type whatever Code.getInstance().getCode() returns, so tests take the same path users do. I need to confirm realCode is set at setup and not only on a refresh click. Otherwise the comparison fails even with the right text. A test should cover three cases: a wrong captcha blocks login, a right one goes through, and typed case doesn't matter.